The wallet POST helper that returns a nullable WalletModel builds its request through an unclear helper in a Chucker internal support package. It also takes its request, method and config types from short non-Net packages. These should come straight from the Drake Net library, the same as the other POST helpers being moved. The goal is to keep callers' configuration blocks, tags and cancellation behaving as they do now.

Right now postRequestCoroutine3 gets its builder from D_2.WYmAJ(this), which lives in Chucker's internal support package and has an unclear name. It then types the caller's block as RequestBuilder and sets the method with HttpMethod.POST from an "http" package. NetConfig comes from a bare "net" package. Leaning on a debugging tool's internals to build production requests is fragile. The sibling helpers are being moved to com.drake.net's BodyRequest, Method, converter and NetConfig, so this file should match them. I'll build the request as BodyRequest() and call ensureActive() on the scope right there. That way a scope that is already cancelled throws before any setup, which I take to be the lifecycle check the old factory did with the scope it was given. That is probably true but still needs a look. Using also keeps it to a single expression, like the other files.

The block's receiver type changes to BodyRequest. Any caller whose lambda reaches into members of the old RequestBuilder needs checking, and so does the converter extension import. The order stays the same: path, method, group and tag, then the caller's block, then the global interceptor. A test should show three things. A cancelled scope throws CancellationException before any call. The request goes out as POST to the given path. A null body still converts to a null WalletModel.